Several Robolectric test classes each repeat the same steps to start the app: build MainActivity from the package's launcher intent, set it up, then run the services it started. Fold this launch sequence into the shared test host, so every test starts the app one way and later changes touch only one place.

Right now DownloadTest's setup calls Robolectric.buildActivity on MainActivity with the intent from getLaunchIntentForPackage, calls setup().get(), and then calls host.runServices(). The same three steps appear in SoundServiceTest's launch helper, in MainActivityTest's setup and in the Start class. The copies have already drifted a little: Start keeps the launch Intent in its own local variable, and the others pass it inline. Because AppHost already owns runServices and the file server, it is the natural home for a launch method that returns the MainActivity. That method can read the application context from RuntimeEnvironment, so callers do not have to pass in their own app.

In DownloadTest the setup becomes a single call to host.launch(), and the Robolectric import is no longer used. RuntimeEnvironment still has to be checked before its import is removed, because it may be needed elsewhere in the file. The order must stay the same as before: the activity is set up first and services run after it. This matters because the services only exist once the activity has requested them. The existing download tests should pass unchanged, which shows the new path behaves like the old one.